Players can't bring a per-game configuration into the emulator from the home screen. Someone who has a game's settings file, named after its program id with an .ini extension, has nowhere to import it, so they set everything again by hand. I want an "import custom settings" option next to "install content" in the content card. It should let the user pick such a file and make it that game's config. If a config already exists, it should ask before replacing it. If the file names a GPU driver that isn't installed, it should offer to download it, so the imported settings actually work.

Right now the fragment has one document picker, `contentPicker`. It is an `OpenMultipleDocuments` launcher whose callback copies each picked URI into the activity's cache directory under the last segment of its path. It then passes the resulting files to `InstallableActions.verifyAndInstallContent` along with a refreshed `AddonViewModel`. The content card lists the add-on manager and "install content". Nothing accepts a single settings file, and nothing puts a file into the per-game config location that `NativeConfig` reads, which I understand to be `files/config/custom/<program id>.ini`.

I'll add a second launcher using `OpenDocument`, since exactly one file is expected. The copy-to-cache logic inside the content callback moves into a small `cached(activity, uri)` helper so both pickers share it. It returns null when the URI has no last path segment, and the content path drops those through `mapNotNull` exactly as before. In the new picker, a cancelled pick gives a null URI, so the callback returns early.

The program id comes from the picked file's name without its extension, which is why keeping the original name when caching matters. The import has to wait for user answers, and it may download a driver, so I'll run it as a suspend function launched on `lifecycleScope`. That avoids chaining callbacks.

For the overwrite question I'll reuse `DriverPromptRunnable`, posted with `runOnUiThread` inside `suspendCoroutine`, so the coroutine resumes with the user's boolean. The meaning of its final integer argument is unclear from the name. Passing 1 appears to select the overwrite wording, but I should confirm that against the class before relying on it. If a config already exists and the user declines, the import stops and nothing is written.

The driver is read with `java.util.Properties` looking up `gpu_driver`. That is a loose reading of an ini file: section headers become harmless junk keys, and `key = value` lines parse fine. I don't need a full ini parser for a single key. If the key is present, `GpuDriverHelper.ensureDriver` handles the offer-and-download step. It is probably suspending, and it is where the "only when missing" check should live, which still needs a look. Only after that do I copy the file over with overwrite set to true. Kotlin's `copyTo` creates the missing `config/custom` parent, so a first import on a fresh install works.

I chose a separate home-screen entry rather than teaching `verifyAndInstallContent` to recognise .ini files. Content install is about NSP/NCA packages and add-ons, and mixing config imports into it would blur the verification step. The cost is a second `InstallableProperty` using the same import icon, plus two new strings, `import_custom_settings` and its description, which must exist in the resources.

A Robolectric test should click the new row and assert that the started request is `ACTION_OPEN_DOCUMENT`. It should then feed back a file URI for a `0100.ini` in the cache, answer any dialogs, and idle until the prompts close. The main case pre-creates `config/custom/0100.ini`, imports text naming a `gpu_driver` whose release is stubbed, accepts the overwrite and the driver offer, and checks that the driver is installed and the config replaced. A decline should leave the old config untouched.